The shared Parcelable creator used by TurboAuthParams, TrackPayload2, PersonProfile, TrackId2 and Uid2 is named EntityCreator. That name says nothing about its job, which is reading parcels back. Give it a name that says it creates Parcelable objects, and keep the ordering comments pointing to the right class.

Right now each of these classes sets CREATOR in a static block to a new EntityCreator with an integer tag. TurboAuthParams uses 10, TrackPayload2 uses 9, TrackId2 uses 8, PersonProfile uses 7, and Uid2's comment refers to 11. The tag probably picks which type the shared creator builds. "Entity" hides that purpose, so I'm renaming the class to ParcelableCreator. A fresh creator per class would be more work and would touch behaviour, which I don't want. Every tag stays exactly as it is, so the type each tag builds doesn't change.

The comments in writeToParcel, and in PersonProfile's class doc, warn that the write order has to match the reads in the creator. Those comments must name the new class, or they'll point people to a class that no longer exists. Other files probably also reference EntityCreator, so I still need to search the project for them. Tests should round-trip each type through a Parcel and check that every field comes back equal. That pins both the tag-to-type mapping and the field order.